When expanding a requirement specification fails, `RmQuery.getRSPRelatedRequirements` only logs the error and hands back a null result. Callers can't tell a broken expansion from one that found no requirements. The failure should reach the caller as a `FrameworkException` so it is not mistaken for an empty result.

Right now `getRSPRelatedRequirements` starts with `ml` set to null and wraps the expansion in a try block. The catch for `Exception` logs through `RMLogger.error` and falls through to `return ml`. If the expansion throws before `ml` is assigned, the caller gets null. Callers probably treat that the same as "no requirements", so the real error only shows up in the log. I want to keep the log line and rethrow the caught exception. Returning an empty `MapList` would hide the problem even more. Wrapping it in a new exception type would lose the original. Java's precise rethrow lets the method declare just `FrameworkException`, as long as that is the only checked exception the try body can throw, which still needs confirming.

The new checked exception means every caller has to catch or declare it. Those call sites need a look, and each should get a deliberate choice, not a silent swallow. The test should expand an object id that cannot be opened and assert that a `FrameworkException` comes out, not an empty or null list.